Flow-based alert triggers fire whenever any statistics record exists for the flow in the monitoring window, even if none of those records meets the trigger's condition. A quiet flow with ordinary stats then raises false alerts. A trigger should fire only when at least one record in the window matches its condition.

Right now the check in AbstractFlowTrigger looks up the flow stats for the interval. If there are any, it filters them through performCheck and stores the matches under FLOW_STATS in sharedData. It then returns !flowStats.isEmpty(), so the result ignores the filter entirely. The comment even says the list in FLOW_STATS may be empty while the trigger still fires. That is the bug. A flow with stats but no backouts or errors still alerts.

The fix is to keep the filtered list in scope, defaulting to an empty list, and return whether it is non-empty. I keep the put into sharedData only inside the non-empty branch, so a window with no stats at all still leaves sharedData empty, as the existing test expects. A test should insert a stat with no counters set for another flow and assert that every concrete trigger returns false for it.